The short-EPG fetch for a live stream returns a list of EPG entries within a time window, while the home screen only needs the one show that is on now or coming up. The other EPG fetch helpers should all return that same single upcoming-show result.

Today fetchShortEpg calls getShortEpg for the stream and passes the listings, with missing listings turned into an empty list, to HomeCatalogCache.buildEpgItems along with windowMillis. It returns a nullable list of EpgItem, and any exception becomes null. The sibling helpers disagree on types: fetchFavShowEpg returns the same list, the repository's epgStreamFetch and epgExtraStreamFetch return Any? from updateCatalog, and fetchExtraWithTimeout returns a Pair. So callers have to reshape each result. I am switching fetchShortEpg to HomeCatalogCache.pickUpcomingShow and giving it a nullable HomeUpcomingShow return type, so every path gives the same value.

I keep the windowMillis parameter name and pass it as pickUpcomingShow's now argument. That keeps fetchShortEpgWithTimeout and the other callers compiling without renaming. The name no longer fits, and a later rename is worth a look. The empty-list fallback stays. If pickUpcomingShow returns null when nothing qualifies, a caller cannot tell "no show" from "request failed". The wrapper already cannot tell a timeout from a failure either. Tests should check that listings around a given now pick the expected current or next show, that empty listings return whatever pickUpcomingShow decides, and that a thrown exception returns null.